The goods-option dialog on the seckill goods manager screen still uses the old dialog callback contract, whose positive/negative hooks no longer match the shared result-listener interface used by the common DialogBuilder. The screen should use the shared listener contract so it builds against the common module and keeps the same two choices working.

Today SeckillGoodsManagerAct has an inner SelectCallback that implements DialogCallBack<String>. Its onNegative opens SeckillGoodsEditAct with no extras. Its onPositive first launches GoodsRepositorySelectAct for a result, and a cancelled pick or a result without "modelGoods" opens nothing. The common module is moving dialog listeners to ResultListener, and the group-buy and rebate manager screens are switching the same way. So this screen has to follow or it will stop compiling against DialogBuilder's setListener.

I'll keep the named inner class rather than fold it into an anonymous object like the other screens do. That way the change stays a pure rename: the import, the supertype, onNegative to onFailure and onPositive to onSuccess. The mapping has to stay exact. Failure is the "new empty goods" path and success is the repository-pick path, and the KDoc comments still describe them in terms of negative and positive choices. Swapping them would quietly reverse the two buttons, so a test should check that each choice still leads to the same screen as before. I probably also need to confirm that ActivityGoodsAddOptionDig calls the listener's success/failure methods for the matching buttons.